The HyprMX cached banner ad checks its arguments for null through a helper called `t8.l_2.g`. Its name is unclear, and from this file it is hard to tell what it throws or what message it gives. Several other adapters that we are tidying at the same time do the same thing. We want these checks to use the standard Kotlin runtime null checks, so that the meaning is obvious to anyone reading the code and a failure reads like any other Kotlin null-parameter error. The constructor's and the static helpers' visible behaviour should otherwise stay as it is.

`HyprMXCachedBannerAd` guards its inputs in three places. The constructor checks all nine arguments: the wrapper, activity, fetch future, placement name, UI executor, ads cache, screen utils, view factory and ad display. The static `loadBannerView` checks the ad itself as "this$0". It also checks the placement name before calling `getPlacement`, and five values before building the `HyprMXBannerView`. The static `sendDisplayResult` checks the ad and "$adDisplay". Every one of these goes through `t8.l_2.g(value, name)`. The names passed in make it clear these are non-null parameter assertions, but the helper's own name says nothing. A reader has to go and look it up to confirm what it throws.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The adapters changing alongside this one follow a single mapping. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `r` becomes `throwUninitializedPropertyAccessException`. This file only uses `g`, so only the first mapping applies here. Keeping the mapping identical across files matters more than any local preference, so the adapters read the same way.

I could write plain `if (x == null) throw new NullPointerException(...)` blocks, or use `Objects.requireNonNull`. Both would move away from what the other adapters now use. They would also change the message format that anything downstream may rely on. The Intrinsics call keeps the same shape: value first, then the parameter name string. Every name string can stay exactly as it is, including the odd ones like "this$0", "$adDisplay", "hyprMXBannerViewFactory" and "hyprmxPlacement". I'll keep them unchanged rather than tidy them. They are what a failure message will report.

The point that needs care is equivalence. I'm assuming `t8.l_2.g` is a null-parameter check, probably with the same semantics, but I should open it and confirm. In particular, I need to know which exception type it throws and whether it does anything beyond that check. On recent Kotlin runtimes, `checkNotNullParameter` throws a NullPointerException. If the old helper threw something else, callers that catch a specific type would behave differently. I also need the Kotlin runtime available to this module. The HyprMX adapter already uses `kotlin.Pair`, so it probably is, but I'll verify the dependency rather than assume it. The remaining calls in this file stay untouched: the `getClass()` calls on the wrapper and factory, the tablet size choice, and the listener being set before `loadAd`. The `h8.s_2` reference also stays as it is.

Beyond this file, the same substitution runs through the Amazon, MyTarget and HyprMX adapters, and through other files as well. Once all of them are done, I should search for remaining uses of `t8.l_2`. If none are left, the helper can be considered for removal, but that is a separate decision. I shouldn't make it until the search is complete.

For tests, I'd construct `HyprMXCachedBannerAd` with each argument set to null in turn. Each case should fail with the expected exception, and its message should carry the matching parameter name, such as "placementName" or "adDisplay". A non-null construction should succeed and keep every field as assigned. For `sendDisplayResult`, a null `adDisplay2` should fail with "$adDisplay" in the message. It's also worth checking that a normal `loadBannerView` still creates a view and attaches the bridge listener. That confirms the swap changed only how failures are reported and not the happy path.